The long-press menu on section items still uses the old ways of checking for a phone, walking a view tree and filling in the article share preview. Other screens have moved to a single tablet flag and the current share-preview call. This menu should do the same, so its phone-only layout option and share preview behave like the rest of the app.

The handler's case 4 offers the layout sheet only when the item is a PostItemView and the app reports a phone through isPhone(); otherwise it dismisses and shows an error toast. The relayout case walks the group with FlipboardUtil.traverseViews between forceLayout and requestLayout. The share-preview case fills the inflated SharePackageView with bind(section, item, true). Elsewhere, SectionActivity now checks FlipboardApplication.instance.isTablet where it used isPhone() or tabletMode, and SharePackageUtil calls updateForItem on the same view. This handler is probably one of the last places on the older calls. I will switch it to !isTablet, to updateForItem, and to FlipboardUtil.forEachViewOfType with View.class so every view is still matched.

Some points need checking. !isTablet matches the old rule only if isPhone() was exactly the opposite of the tablet flag, and I need to confirm that. forEachViewOfType must reach the same views traverseViews did, including whether it visits the root and nested groups. SectionFragment$49$1 must also fit the callback type forEachViewOfType expects, as ShareImageListener does in SharePackageUtil. A test should show that case 4 opens the list sheet for a post item on a phone and gives the toast on a tablet. It should show that the share preview still renders with metric currency columns on, and that the relayout reaches every descendant view.